The colour spans on invoice amounts, coupon periods, course counts and the customer-service phone prompt call a secondary colour helper, getColor2. In several files they also pass raw integer IDs for colours, views and drawables. The goal is a single standard colour lookup, and readable R.color, R.id and R.mipmap references everywhere, so resource IDs stay correct when resources change.

In this fragment, both spans (the "开票总额：￥" total and the "可开发票额度￥" allowance) get their colour from ContextUtils.getColor2(R.color.colorBlue). The watcher classes and the switch listener that rebuild the same total text pass 2131427397 straight into getColor2. The coupon adapter does the same, and it also hardcodes view IDs and a background drawable ID. Numeric literals break silently whenever the resource table is regenerated. The second helper name is unclear and duplicates what ContextUtils.getColor should do. I'm probably better off with one entry point.

In this file I switch both calls to ContextUtils.getColor and keep R.color.colorBlue and the span ranges as they are (start indices 5 and 6, SPAN_INCLUSIVE_INCLUSIVE). In the other files I replace the literals with R.color, R.id and R.mipmap names, add the com.valsazo.R import, and move holder.setText2 to setText. I still need to confirm that getColor takes a resource ID and returns the same colour getColor2 did. A test should check that the amount text is coloured with colorBlue from the "￥" through to the end.